The options panels carry compiler warnings and leftover clutter that make the code harder to read and hide warnings that matter. In the miscellaneous options panel, the log-level button handlers declare their singleton with a fully qualified type name even though the plain name already resolves. The most-recently-used maximum field is also initialised by wrapping an int in a boxing constructor that is now deprecated. I want this code to build without those warnings and read cleanly, with the same behaviour as now: the same log levels, the same log messages, the same initial field value.

Each of the four log-level listeners (WARN, INFO, DEBUG, ERROR) declares its local as filecopier.Singleton and then calls Singleton.getInstance(). This mixes the qualified and unqualified forms of one type on a single line. Since Singleton already resolves unqualified in this file, the prefix is noise. I'll use the short name in all four handlers. Their bodies stay the same: set the option's level, call setLoggerLevels, then write the change to the file-always logger. The other problem is the mostRecentlyUsedMaxField initialisation, which wraps getMaxSize() in new Integer(...). That constructor is deprecated. Autoboxing gives setValue an Integer all the same, so the field receives the same boxed value.

I considered Integer.valueOf instead of plain autoboxing. It is only a longer way to write what the compiler already does, so I'll pass the int directly. I'm leaving the ordering comment alone: the listener is registered after the initial setValue, so loading the stored maximum does not write it straight back. That sequence doesn't change. Removing the boxing constructor does not affect the equality check a formatted field makes when it decides whether to fire a change, because the value is still an Integer.

This belongs to a wider cleanup of the same kind. Other panels have raw Collection casts, a redundant int cast on ordinal(), a double-boxed intValue chain, an empty if statement, and casts that a more specific local type makes unnecessary. Those get the same treatment. Any other files with the same patterns probably still need a look. I don't see a meaningful new unit test here. What should hold is that the project compiles with fewer warnings, that each log button still logs "Log level changed to" followed by the chosen level, and that the field starts at the stored maximum.